In RobotChatRepository, the private helpers that return a per-chat MutableLiveData for chat info and for AI chat info each spell out the same manual lookup-create-store sequence. Make this lazy per-chat creation shorter and idiomatic, without changing what callers get back.

Right now getChatInfoLiveDataInner and getAIChatInfoLiveDataInner both read the map entry for chatId. If it is null, they create a new MutableLiveData, put it under that key and return it. This is the exact contract of Kotlin's getOrPut on a MutableMap, so I can replace each six-line block with one call. That removes the duplicated pattern and the mutable local var. I'm not pulling out a shared generic helper, because two one-liners are already as clear as it gets.

Behaviour is the same in both helpers: the first call for a chatId still creates and stores the instance, and later calls return that same instance. One subtlety is that getOrPut treats a stored null as absent, but the old null check did too, and I believe the maps never hold null values anyway. Thread safety is unchanged. Like the old code, getOrPut is not atomic on a plain map, and I should probably check the map's type and its call sites. A test should assert that two calls with the same chatId return the identical object and that different chatIds get distinct ones.